A few small bugs in the SDK utility class need fixing. The real screen height comes back as zero when the reflective raw-height lookup fails. Durations of exactly 60 seconds or 60 minutes are formatted wrongly and are not carried into the next unit. The game-center red-point check crashes when no user is logged in. Each should fail gracefully or give the right value.

The real screen size is read by calling getRawHeight reflectively on the display. The catch block for that call is empty, so if the method is missing screen_h stays at whatever it held before the try, probably zero. I fall back to dm.heightPixels, which is less precise but a usable value. In the duration formatter, the checks are strict: `s > 60` and `minute > 60`. So exactly 60 seconds stays as 60 seconds instead of rolling over to one minute, and 60 minutes behaves the same way. Changing both checks to `>=` fixes the boundary. Values of 59 and 61 are unaffected.

In the red-point path, getCurrentUser() can return null, for example when no one is logged in. Today that throws an NPE. I guard the call but still save the temp value and post the event. A test should pin down that exactly 60 and exactly 3600 seconds roll over, and that the red-point path runs with no user.